The account-close routing types are named after account conditions, such as positive balance, negative balance, or being available by branch. They are not named after what the user is asked to do. On top of that, the withdraw and replenish "try later" routes are two separate cases that build exactly the same screen. This makes the mapper longer than it needs to be and makes the two look different when they are not. The routes should read as user actions, with a single "close later" outcome. The screens each route produces must stay the same.

Right now `AccountCloseStateMapper` branches on `validateEntity.route`. It has separate cases for the chat route, the chat-with-message route, positive balance, negative balance, available by branch, and the two retry routes `TRY_TIME_WITHDRAW` and `TRY_TIME_REPLENISH`. Anything else falls through to `else -> null`. The retry branches carry a comment saying they build identical states. The replenish branch uses the `vienna_icon_doc_error` illustration and a primary button that fires `AccountCloseViewEvent.TryToCloseLaterClick`. Keeping two copies of that block is duplication, not a real distinction, because the screen cannot tell them apart anyway.

I'm renaming the route cases after the action they lead to: `GoToChat`, `CopyMessageAndGoToChat`, `TransferMoney`, `ReplenishAccount`, `FindBranch`, and a single `CanCloseLater` for both retries. I could have kept the old constant names and just collapsed the two retry branches with a comma. That would leave the condition-style naming that makes the mapper hard to read, and the route type would still model a distinction the UI never uses. So the merge belongs in the type itself. The branch bodies stay as they are: the resource fallbacks via `ifEmpty` for the chat and balance routes, and no fallback for the branch and close-later routes. I'm only rewording the comments so they describe one close-later route.

The risky part is the code that turns the server value into a route. Both former retry codes now have to land on `CanCloseLater`. If one of them goes unmapped, it silently reaches `else -> null` and the screen gets no state. That parsing code probably lives in the repository or domain layer and still needs a look, along with any other `when` over the route type. The same update also rewires the component so `createAnalyticsParamsInteractor` is built from `DefaultAnalyticParams` instead of `CreateDefaultAnalyticParamsInteractorImpl`. I need to confirm that new implementation satisfies `CreateDefaultAnalyticParamsInteractor`.

Tests should cover several things:
- Each route produces its expected state.
- Both legacy retry server values end up as the close-later state, with the doc-error illustration and the `TryToCloseLaterClick` button.
- Empty titles on the chat and balance routes fall back to their resource strings.
- Empty text on `FindBranch` and `CanCloseLater` is passed through unchanged.
- An unknown route still yields null.